The Rx call adapter factory delegates to a type with an unclear name and decides whether a service method returns a Single or a Completable by comparing against the names "wi.d" and "wi.a". Real RxJava 2 return types do not have those names, so both checks never match. Retrofit calls that return io.reactivex.Single or io.reactivex.Completable should be recognised and adapted through the standard RxJava 2 adapter.

Today RxCallAdapterFactory keeps one static delegate built with d_2.a() from an unclear package ri. It takes the raw type of the return type and reads its canonical name. It then sets isRxJava2Single and isRxJava2Completable by comparing that name with "wi.d" and "wi.a". A method declared to return io.reactivex.Single has the canonical name "io.reactivex.Single", so both flags stay false and whatever depends on them takes the wrong branch. I will build the delegate from RxJava2CallAdapterFactory.create() and compare against "io.reactivex.Single" and "io.reactivex.Completable". I could compare rawType with Single.class directly. Keeping the string comparison is the smaller change, and the canonicalName is already computed and logged.

The same kind of cleanup is happening elsewhere. The OkHttp interceptor, the dagger factories and the SVGA helper are moving to their real library types, so this file should stop using the unclear names as well. Observable, Flowable and Maybe leave both flags false, as before. A test should build a Retrofit instance with this factory and check three things. A Single method must set the Single flag. A Completable method must set the Completable flag. Plain Observable methods must still be adapted by the shared delegate.